The meeting record details screen still calls the network layer through an older wrapper: a callback class from the `callbacks` package, `getService` on the API client, and an unclear `.g(...)` operator. The rest of the app is moving to plain RxJava. This screen should load meeting record info and cancel a meeting through the same RxJava subscription style, so the wrapper can eventually go away.

Two methods in this activity build a request map keyed by "custmid" with the customer id. `loadInfo` and `cancelMeeting` each take the observable from `apiClient.getService(params)`, pass it through `.g(new BaseActivity.ActivityResultFunc())`, and subscribe with an anonymous `callbacks.SubscriberCallback`. Sibling activities are getting the same treatment. They import `rx.Subscriber`, call `apiClient.getApi(params)`, and apply `ActivityResultFunc` with `.map(...)`. So `ActivityResultFunc` is a mapping function, and `.map` is the right operator for it. NewsListActivity used `.compose` and is also moving to `.map`.

I'll make the same swap in both methods and change the import. Both anonymous subscribers override `onRequestStart` and call `super.onRequestStart()`. I'm not sure plain `rx.Subscriber` has that hook. Before I count this as done, I need to check whether those overrides compile and still fire, and probably rename them to `onStart`. CompanyNeedActivityNew already uses that name. The other overrides in these subscribers need the same check.

A test should confirm that both calls still send "custmid", that results come through `ActivityResultFunc`, and that the loading state still starts and stops around each request.